The SMS consent flow depends on the request code 1020 being written separately in the receiver that launches the consent prompt and in AuthActivity's onActivityResult. If either copy changes, the OTP auto-fill silently breaks. Both places should rely on one shared definition.

Right now SmsVerificationReceiver starts the SMS user consent intent with the literal 1020. AuthActivity.onActivityResult then compares requestCode against its own literal 1020 before reading SmsRetriever.EXTRA_SMS_MESSAGE from the result data. Nothing ties these two numbers together. A comment in the activity marks 1020 as the consent prompt's result, which shows the number carries meaning but has no name. I'm moving it into the shared Constants object as SMS_CONSENT_REQUEST and referencing that from both places. Constants is already where I'm naming other magic numbers, such as the bottom-tab indices in MainActivity and the geofence job id.

I could declare the constant privately in one class and reference it from the other. But the receiver and the activity are separate components, and a central constants file fits what the rest of the code is moving toward. The value has to stay 1020. It should also not collide with any other request code that AuthActivity handles, which I still need to check. The RESULT_OK and null-data conditions stay as they are. The comment above the check probably ought to refer to the constant rather than the bare number. A test should confirm that a result carrying the consent request code and RESULT_OK still delivers the SMS message to the activity.